The unlock screen reads its state through a different type and field names (working, hint, lockoutSeconds, needsReset, kdfSummary) than the login state the view model produces. So the screen cannot be driven directly from the login state. Code that copies the state by the plain name `copy` with a mask also has nothing to call. The login state should serve as the unlock screen's state, and that copy call should work.

Today LoginUiState is a standalone final class. Its fields are password, busy, hintLength, error, throttledUntil, secondsRemaining, hardwareKeyLost, wiped, unlocked and hardwareLabel, and its only copy helper is copy$default. I want one object to be both states, so LoginUiState will extend unlock.UnlockUiState and hand its own values to the base constructor. busy maps to working, hintLength to hint, secondsRemaining to lockoutSeconds, wiped to needsReset and hardwareLabel to kdfSummary. The base has no throttledUntil, so that field stays only on the subclass. The super call runs before the null checks on password and hardwareLabel. The base constructor only assigns, so a null still reaches the check and throws. The other option is a separate mapping step that builds a fresh unlock state on each emission, but then every collector needs to do that conversion.

The setters call copy(state, password, busy, error, throttledUntil, secondsRemaining, hardwareKeyLost, wiped, unlocked, mask). I'll add a static copy that forwards to copy$default unchanged. The view model's uiState will probably become typed as the base state. So unlockJob and countdownJob need a cast back to MutableStateFlow<LoginUiState> before calling update with the Kotlin copy extension. A test should check that the base fields mirror the subclass fields after construction and after copy. It should also check that null password or hardwareLabel still throws, and that equals still sees a change in any field.